In TimerNotifier's onCreate, the shared-preferences handle and the advanced-warning flag are declared, left uninitialised, and assigned a few lines later. This is noise in a short method. Tidy it so each value is declared where it is read, with no change in behaviour.

Right now onCreate declares a SharedPreferences variable and a boolean advancedWarningOff with no values. It then assigns them by reading the "CarrrMateyPrefs" file in MODE_PRIVATE and looking up the "advancedWarningOff" key, which defaults to false. Nothing else happens between the declarations and the assignments, so splitting them serves no purpose. I'll merge each declaration with its assignment. The existing comment stays, since it explains why the preference is read: to pick which dialog to show. The file name, the mode, the key and the default all stay exactly as they are.

This belongs with a wider cleanup of leftover clutter. Other spots in the project get similar treatment, such as a redundant constructor call in GarageSpaceFinger and temporary float and double variables in gps. No caller or preference key changes here. A test only needs to check that the dialog choice still follows the stored advancedWarningOff value, and that it treats a missing key as false.